When the app forces an update, the "update" button always opens the Play Store page built from the package name, ignoring the download link that the app/load response supplies. The button should open the link the backend gives, and fall back to the package page only when no link is given.

Today `openPlayStore` in `BaseFragment` always builds the Play Store URL from `requireContext().packageName`. The backend's app/load data probably carries an `appDownloadLink` on `appManager.appData`, which is meant to control where users are sent for the update, but nothing reads it. I'll prefer `parentActivity.appManager.appData?.appDownloadLink` and keep the package-based URL as the fallback for when app data or the link is null. That way the fix stays in the one shared helper that every fragment uses, with no separate store logic for the force-update screen.

The existing GatesTest case starts the QR code activity directly in `LPAppMode.FORCE_UPDATE`, so app/load never runs and appData stays empty. To exercise the real path, the test has to raise the backend's minimum build with `BackendServer.setMinimumBuild(appManager.appVersionCode + 1)` and launch through `appLoad()`. It should then check that `QrCodeForceUpdateFragment` is shown and that the started intent's data is the market link the fake backend returns.